Several names in the search and feature-list screens no longer match what they hold. The search screen keeps its suggestion-list adapter in a field named as though it held devices. Every list adapter in these screens registers its click callback through a method named for a device list. The history adapter's data field is named "categories", and the feature fragment's pagers and indicator are numbered instead of named for what they show. These names mislead anyone reading or changing these screens. Rename them to describe their real contents and fix small redundancies nearby. Behaviour must stay the same.

In this activity the suggestion adapter, a SearchSuggestListAdapter built over mSuggestList, is stored in mDevicesAdapter. The click callback is registered through setOnDeviceListClick. The field feeds three places: onQueryTextChange sets it on the recycler view when the query is non-empty, the empty-query branch calls notifyDataSetChanged on it after switching back to mAdapter, and the suggestion callback calls notifyDataSetChanged on it after refilling mSuggestList when the response code equals "A00000". The "Devices" naming probably carried over from a device list and says nothing true here. The comments even have to explain that the adapter is backed by mSuggestList.

I'm renaming the field to mSuggestAdapter and the registration method to setOnItemClickListener. That second name matches the listener type it takes, OnItemClickListener, and follows the usual Android convention. The method is declared in SearchSuggestListAdapter, and VideoListViewAdapter and HistoryViewAdapter have the same oddly named setter. I'm renaming all three together so callers see one consistent API instead of a mix. FeatureListFragment calls the video and history versions and needs matching updates. Its CirclePageIndicator and two InfiniteViewPager fields get names that describe them. The R.id lookups suggest mViewPager2 and mIndicator2 are the image/banner pair and mViewPager is the website pager. HistoryViewAdapter.categories becomes historyItems, and the fragment assigns that field directly, so it changes too. The remaining places that call these setters or touch the field still need a search before I finish.

There are a few cleanups alongside the renames. In actionStart I fold the temporary Activity variable into a single cast call. The cast of the Context passed in is still unconditional, exactly as before. In the suggestion adapter, a bare parent.getContext() statement whose result is discarded goes away. In the fragment, an unused getArguments() local goes away. In the history adapter, the casts to HistoryItem and the toString on the target URL are redundant because the list is typed and getTargetUrl is used elsewhere as a string. The locals get clearer names too. None of this alters control flow. The fallback from an empty name to the target URL stays, and so does the check for a null push time.

The one risk is a missed reference. Java compiles them all, so a leftover setOnDeviceListClick call, a mDevicesAdapter use, or a categories access would fail the build rather than slip through quietly. I still want to grep other files, since the adapters might be used outside these screens. Because the field is public, anything reading mDevicesAdapter from outside the activity also has to move. The comments that mention the old field name should follow the rename so they stay accurate.

A test should pin down that nothing behaves differently. Typing a query should show the suggestion adapter, and a successful suggestion response should populate it. Clearing the query should restore mAdapter. Tapping a suggestion starting with http:// or https:// should open the web view. Tapping a history row should still deliver the right position, and a history item without a name should display its target URL.